The lesson list with expandable rows misbehaves in several ways. On a fresh install, audio never downloads because the lesson folder cannot be created. Opening a row while another row's audio is still downloading can crash, or the earlier audio ends up in the new row's player. After scrolling, a recycled row can show an open section with another lesson's text and audio. A failed image load leaves its spinner running forever. Each opened row should show and play only its own lesson, survive scrolling, and work on first launch.

Today onDownloadSound calls mkdir on FOlDER_PATH plus FOLDER_LESSON, and the comment admits the parent must already exist. On a fresh install the app folder is missing too, so the directory is never made and every download has nowhere to land. mkdirs creates the whole path. The other topic adapter has the same call, so it gets the same fix.

The opening branch of the layoutTitle click calls mediaPlayer.stop() on whatever player is held. Judging by onPrepraseAudio, a player exists from the moment a row opens, but it is only replaced by a prepared one from MediaPlayer.create once the download finishes. If the user opens another row before that, stop() runs on a player that was never prepared, which throws. I will stop it only when isPlaying() is true, then release it as before. onPrepraseAudio also drops the player made at opening without releasing it. I will release the old one before creating the new one.

Late downloads are the subtler bug. soundId is meant to filter completion callbacks, but nothing resets it when a new row opens, and a new ThinDownloadManager is created on every opening. Ids probably restart in each new manager, so a late callback from an old manager can carry the same id as the current request and pass the filter. That is how audio from an earlier row lands in this row's player. I considered keeping one manager per holder, but soundId lives on the adapter, so one manager for the whole adapter is simpler: create it lazily on first use and reuse it. When a row opens I set soundId to 0 until that row starts its own request, so nothing earlier can match. This assumes the manager never issues id 0, which I should confirm. The field's doc comment needs updating to match.

Recycling is the other half. onBind sets layoutContent visible from item.isExpand, but this adapter never writes isExpand. Even if it did, a visible section on a recycled holder would still hold the text, image and audio of the row it showed before. I will set isExpand to true when a row opens and false when it closes. In bind I will always hide the section, and if the item is expanded I will call performClick on layoutTitle. That goes through the normal opening path, which fills this row's content and loads its audio again. Because the section is GONE at that moment, the click takes the opening branch. Since pos already equals mPosition for the same row, it does not try to close itself, and the size check still guards a shrunken list. Closing the previous row probably clears that row's isExpand in the part before notifyItemChanged, which I should check. Otherwise a rebind would reopen two rows. The other adapter needs the same treatment, and it should also release its player on bind.

The Glide onException listener shows a toast but leaves progressViewImage visible. Returning false keeps Glide's own failure handling, so I only need to hide the spinner there.

A Robolectric test should pin these down: a stub server serving the sound, FOlDER_PATH pointed at a location with no lesson folder, and ShadowMediaPlayer's invalid-state behaviour made strict. It should check that a row opened on first launch downloads and plays. It should check that opening a second row while the first download is pending neither throws nor loads the first row's audio. It should check that an open row scrolled out and back shows its own title and transcript. Teardown should delete the lesson folder so later tests start fresh.